The bill-payment test class has grown two parallel sets of helpers that do the same things: opening a service tile, picking state and biller, typing numbers and fetching the bill sheet, and reading the wallet and the recorded transactions. Some tests use one set and some the other, so the same flow is exercised in slightly different ways and fixes have to be made twice. Please fold these into one path per action, reusing what the shared test base already offers. Test behaviour and coverage should not change.

The class has two `tile` overloads. One takes a grid id, finds the RecyclerView, measures and lays it out at 1080 by 1920, and clicks the view holder at the position. The other takes the RecyclerView and goes through the `row` helper, which lays the list out and returns the item view. State and biller picking also exists twice. `fetch(screen, state, biller, account)` calls `pickState` and the generic `pick` with `SelectOperatorBBPS`. `choose` loops clicking `selected_state`, scans the sheet with a private `tap`, dismisses it, then builds the picker activity by hand and feeds its result back with `receiveResult`. Fetching is split the same way. One path ends in `fetchSheet`. The other clicks `button_fetch_bill` and waits in `sheetWith` for a dialog showing `bill_ref`.

That duplication is the problem. Two pickers drive the same screens through different mechanics. If the picker or the sheet changes, one copy may break while the other keeps passing, and readers can't tell which is meant. I want one way to do each step. The grid-id `tile` becomes a thin cast-and-delegate to the RecyclerView overload. `choose` becomes `pickState` plus `pick`. The account-only `fetch` types both numbers and returns `fetchSheet`, now typed as `BottomSheetDialog`. The four-argument `fetch` is then just `choose` followed by the account-only `fetch`, with the biller assertion kept on the returned screen. That lets `tap`, `sheetWith` and the `Intent` import go away.

One ordering detail changes. The old four-argument `fetch` typed the mobile number before the consumer number, while the account-only one types consumer first. After folding, everything uses consumer then mobile. Both fields are set before the fetch button is pressed, so I don't expect that to matter, but it's worth watching if a text watcher reacts to the order.

For server-side checks, `walletBalance` reads `server.state.user("RT1001")` as a double, and `assertPaid` indexes `server.state.list("transactions")` directly. The shared base probably already has `payments()`, `recorded(seeded)`, `wallet()` and `less(amount)` for this, since nothing else needs to be added for them. I'll switch to those. I need to confirm that `recorded(seeded)` still asserts there is exactly one new transaction, as the old `seeded + 1` check did. Otherwise an extra stray record would slip through.

The wallet comparison moves from a double with a 0.001 tolerance to a string comparison against "5000.00" or `less(amount)`. So the expected values have to match the base helper's formatting exactly, two decimals. I should check how `less` formats amounts like "4500.00" so the success assertions don't fail on formatting alone. The insufficient-balance and LIC mismatch tests also need `fetchSheet` to wait for the same sheet `sheetWith` waited for, one carrying `bill_ref`. The failed LIC case reads `reason` and `bill_status_layout` from that sheet, so `fetchSheet` must return the sheet even when the fetch reports a mismatch.

There are no new assertions to add. The existing tests are the check, and every one should pass unchanged after the switch. That covers electricity with state and biller, the LIC success and mismatch cases, and insufficient balance. They must still show the recorded service, operator, account and amount, the receipt texts, an unchanged wallet on failure, and an unchanged transaction count.